In the scene editor, pressing the record button does nothing. The user expects it to open the camera for the scene being edited. It should go through the usual camera check first, with the camera setup taken from that scene and its project.

Right now the SceneEditorViewModel wires intents from FenvoTraView for created, take selection, take deletion, trim, LUT and overlay, and passes each of them to connectStates. No intent listens to onBookmarkClicks, which is the stream the record button probably emits on, so a tap on it goes nowhere. I'll add an intent that reads the current scene from getState() and navigates to the camera check. That check is the verifying-camera destination reached through ProjectFragmentDirections.toVerifyingCamera with AppResources.CAMERA, so that direction can be reused here. Opening the camera directly would skip the support check.

The CameraData needs the scene id, whether the scene is dynamic, its duration and its placeholder image. The orientation comes from the project, and I fall back to Orientation.LANDSCAPE when there is no project in the state. The first and third boolean flags are both false. The new stream also has to go into connectStates, or it is never subscribed. A test should grant the scene permissions, click recordFab, and check two things: that the shown fragment is VerifyingCamera2SupportFragment, and that its "data" argument carries the scene's id.